Several test classes each hand-build the same four touch events to pull a refresh view down or up, and the copies differ only in their coordinates. I want one shared way to simulate the pull gesture, so the tests stay short and consistent and a fix to the gesture only has to be made once.

In LettersTest, pullDown scrolls the list to the top, waits until it can no longer scroll up, and then sends a sequence of MotionEvents to the PullToRefreshView: down at y 50, moves to 150 and 450, and up at 450. ShoppingTest does the mirror image for pulling up. OldScreensTest builds its own events through a touch helper. PointsTest already has a private pull(View, int dy) that starts at y 300 and moves by dy/2 and then dy. I'll move that helper into TestSupport as a public static method. Then every subclass calls pull(v, 400) to refresh and pull(v, -350) to load the next page, and the SystemClock and MotionEvent imports go away here.

The start point changes from 50 to 300. That probably doesn't matter, because the view only cares about the distance travelled, but it still needs checking. The drag is now 400 rather than 400 (50 to 450), so the distance is unchanged. The existing LettersTest refresh test should still pass with the shared helper.